The error dialog dispatch in RegistrationMessages, and the server-deletion check in DeleteDmsTask, compare LRErrorInfo types against bare numbers 2, 3, 4 and 5. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should say by name which error category they handle, with no change in behavior.

createErrorDialog switches on info.getType() with literal cases. Case 2 goes to createHttpErrorDialog, 3 to createDtcpInitErrorDialog, 4 to createRegistrationErrorDialog and 5 to createSoapErrorDialog. Anything else falls to the default, which shows "LR" plus the type. DeleteDmsTask has the same kind of check: it skips the dialog only when the type is 5 and the detail is 801. The numbers carry meaning that exists only in a reader's head, and the Javadoc's "Type 3" is just as opaque. I'm putting named constants on LRErrorInfo itself: TYPE_NETWORK, TYPE_DTCP, TYPE_REGISTRATION and TYPE_UPNP, with the names following what each handler does. They go there rather than in RegistrationMessages because the type codes belong to LRErrorInfo and more than one class reads them.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay exactly 2 through 5, so routing and the default branch don't change. The 801 detail code in DeleteDmsTask stays a literal for now. A test should check that each type still reaches its dialog, that an unknown type still gets the "LR" plus type fallback, and that UPnP type with detail 801 still shows no dialog.